Fragments read their parcelable "_ARG_KEY" argument through several differently named helpers: readParcelableArgument, findParcelableArgument, readParcelable and ArgumentReader.readParcelable. This inconsistency makes the code harder to follow. Every fragment, including EndometriosisWithFactorsFragment, should use the single shared getParcelableArgument helper.

In EndometriosisWithFactorsFragment, the lazy `args` property calls readParcelableArgument(this, "_ARG_KEY", it) on the arguments bundle. It then wraps the result in requireNotNull, so a missing bundle or key fails with a message naming EndometriosisArguments. Other fragments do the same lookup through findParcelableArgument, readParcelable, or ArgumentReader.readParcelable. Having several names for one job makes call sites harder to read and keep aligned.

Here I only need to swap the import and the call for getParcelableArgument with the same (fragment, key, bundle) arguments. The declared type EndometriosisArguments? should let the type parameter be inferred. If inference fails, I will pass the type explicitly, as RecommendationFragment does. The lazy mode, the null handling and the error message all stay as they are. Every other call site of the old helpers has to move to the new name too. A test should confirm that a bundle holding the argument returns it, and that a missing one throws IllegalArgumentException.